Tapping the delete-account row on the profile page does nothing unless the account lacks a notification e-mail, in which case it only asks to bind one. It should open the cancel-account dialog. After a cancellation succeeds, the app should sign out and return to login, as with logging out.

Right now checkCancelAccount only emits ProfileEvent.BindEmail when account.value?.noticeEmail is null or empty. Otherwise it emits nothing, so the page never reaches the cancellation flow. Instead, the row should always emit a CancelAccount event so the page opens the cancel-account dialog, and the e-mail precondition goes away here. The page's handling of that event, and whether the dialog or a later step still needs the notice e-mail, probably needs a look.

Once the cancellation finishes, CancelSuccessViewModel.initScreen emits ProfileEvent.LoggedOut on the shared screenRepository.events. ProfileViewModel collects that flow in its init block and calls exitLogin when it sees LoggedOut, so a deleted account leaves the app through the existing logout path instead of a second one. tryEmit can drop the event if the flow has no buffer and no collector is active, so the flow's replay or buffer settings need checking. Tests should pin two things: checkCancelAccount emits CancelAccount whether or not a notice e-mail is set, and a LoggedOut on screenRepository.events triggers exitLogin.